Several gRPC callers build their outgoing request message through an unclear helper, androidx.constraintlayout.core.a_2.a, called with a command string. This hides how the message is made and ties unrelated code to a layout-library name. The upload-image request, and the other profile, block-list and login callers, should build their message in a readable way with the same service command.

Right now the upload-image call in ProfileService gets its ToServiceMsg from androidx.constraintlayout.core.a_2.a, passing "com.cat.protocol.profile.ProfileGrpc#uploadImg". It then sets an empty UploadImgReq as the request packet and sends. The helper's name says nothing about what it does. I'll use ToServiceMsg's own builder: call newBuilder, set the service command, and build. The command string and everything after it stay the same. The same swap is needed wherever this helper is used, including the social-links, blocked-users and account-list callers. Keeping one indirect helper and only renaming it would still leave the message setup hidden, so I'm inlining the builder steps instead.

Nearby, the local durationMap taken from ReportHelper.durationMap is assigned but not used in the lines that follow. I'll drop it. First I should confirm nothing later in that method reads it. A test should check that the built message carries exactly the uploadImg command and the request packet.